The data-updater lookup in GoContactApp picks the current screen by switching on bare tab numbers 0 to 3, with a comment explaining what each number means. This is fragile and easy to get out of step with the tab order in MainEntry. It should refer to the tabs by meaningful names instead.

Today getDataUpdater switches on sMainEntry.getCurrentTab() with literal cases 0, 1, 2 and 3. These map to sRecentCalllistActivity, sContactListActivity, sGroupActivity and sFavActivity. Only a comment ties each number to a screen. If MainEntry ever reorders or inserts a tab, this switch quietly returns the wrong activity, and nothing ties the two places together. I want the cases to use named tab-index constants on MainEntry for the dialer, contacts, group and favourite tabs. Then the mapping reads for itself, and the per-number comment can go. I keep only the note that any other tab index gives null.

MainEntry needs those constants, probably defined with the same values 0 to 3 so behaviour stays the same. They have to be compile-time constants to be legal case labels. Any places in MainEntry or elsewhere that still use the raw numbers for tabs need a look, so everything agrees. A test should check that each tab index still returns the same activity as before, and that an unknown index still returns null.